When a loading fragment's layout is recreated, the loading, progress, failure and retry views still point at the old layout. The new screen's loading states therefore stop updating and its retry button does nothing. Loading state and the retry action should keep working after the view is rebuilt.

Today `bindLoadingViews` looks up `fl_loading`, `pb_loading`, `ll_loaded_fail` and `btn_retry` only while `loadingLayout` is null. The first layout binds, and every later layout is skipped because the field is already set. After the view is recreated, the fields still reference detached views, so showing progress or failure has no visible effect. The retry listener is attached only to whichever `retryButton` existed when the setter ran, so the new button never receives it.

I'll drop the once-only guard and rebind whenever a non-null view is passed, overwriting the old references. To carry the retry action across layouts, I'll remember the listener in a field when the retry setter is called and reattach it on each rebind, provided both the button and the listener exist. A null `loadingView` is now skipped and leaves the existing fields as they are. If the new layout lacks a button, `retryButton` becomes null and nothing is attached. Subclasses that relied on the first-bind-only behaviour probably need a look. A test should recreate the view and check that the fields point at the new views and that clicking the new retry button calls the saved listener.